Community BI tracking reports events to GaController through several different methods, depending on the caller. In this controller it is `post`, elsewhere `postEvent` or `sendEvent`. Every caller should report through one common event entry point, so that these events get the same batching, enable/disable and session handling as the rest.

In this controller, the topic information events and the review event are sent with GaController's `post`, under the paths "/bi_information" and "/bi_review". The other community screens reach GaController through `postEvent` or `sendEvent` for the same kinds of paths. GaController is being rebuilt around a single `onEvent(path, params)`. That method turns each event into a bean carrying session, user and page data. It then either stores the event for the batch sender or posts it at once, and it records nothing while the config is disabled. The new IStat protocol implementation already routes through `onEvent`. Any leftover calls to the old names would either fail to compile or skip that handling.

So I am replacing the three calls here with `onEvent`. The paths and parameter maps stay exactly as they are, including the conditional "entrance" key. I am not adding thin aliases, because aliases would keep the split alive. The other holders and fragments need the same swap, and I still need to grep the project for any remaining callers of `post`, `postEvent` or `sendEvent`. A test should check that these paths and attributes come out of `onEvent` unchanged, and that they respect the disabled config.